Activities that tests bring up are never torn down when a test ends, so their background work and tasks can keep running and leak into later tests. Each test should finish the way the system would, with every activity it opened destroyed, which keeps tests isolated and stable.

Today every test opens screens with Robolectric.buildActivity(...).setup().get(), both directly (in launch(), AppStart, RideTest, AccountTest, HelpersTest) and inside Ui.next. Nothing remembers those controllers, so no activity is ever paused, stopped or destroyed. Whatever an activity cancels in its teardown probably stays alive after the test, and a following test can observe it. The fix is to route every activity creation through one place in Ui that records its ActivityController. A matching teardown then walks the list in reverse, so the newest screen goes first, and calls pause().stop().destroy() on each.

AppTest gets an @After that runs this teardown, and launch() and the other call sites switch to the new builder. Some tests take an activity down themselves, or finish it, and teardown would then throw. So I catch RuntimeException per controller and still clear the list. A test should check that a second test starts with no activities or tasks left from the first.